The inspection record list no longer fits the rest of the app. It still uses the old channel checks, the old spacing helper, the old view and view-model names, and an old import path for the parcelable helper. Other screens, such as the device list, have already moved to the current names. The fragment should build against the current project again. It should show the divider and swipe-to-delete behaviour on the Ancel channel, and the card spacing and delete swipe on the TTS channel. Records loaded for a device should still appear, and undoing a delete should still restore the record.

Today the fragment decides everything by channel. `AppChannel.isDefault()` gets a `DividerItemDecoration` and the basic `SwipeCallback`. `AppChannel.isMobile()` gets a `VerticalEdgeSpacingDecoration` and a `DeleteSwipeCallback`. Any other channel gets neither. It reads records from `sharedViewModel.serialRecords` keyed by the device serial number. It targets `binding.rv` for the layout manager, decorations, swipe attachment and the snackbar anchor. It pulls `getParcelableCompat` from a bare `helpers` package. Those names now clash with what the surrounding code uses. The device list already checks `AppChannel.isTts()` and builds its card spacing from a `SpaceItemDecoration` with a `Rect`. So this screen is out of step, and probably no longer compiles once the old names are gone.

The fix is mostly renaming, with one real behaviour point: the spacing on the card-style channel. Rather than keep a one-off vertical-edge decoration, I match the device list. That means `SpaceItemDecoration` with 10dp left, 0 top, 10dp right and 12dp bottom, computed through `SizeUtils.getInstance().dp2px`, plus the `true` flag. Using the same decoration keeps the record cards aligned with the device cards on the same channel, and removes a second spacing helper that would need upkeep. I could keep a small local decoration, but that would drift from the device list again.

The channel branches map one to one. `isDefault` becomes `isAncel` and `isMobile` becomes `isTts`. The structure stays as it is: an if/else-if for decorations and a separate if/else-if for the touch helper. A third channel still gets no decoration and no swipe. The comment about the neither-channel case still describes that behaviour, though its wording uses the old channel names.

Alongside that, I repoint every use of the recycler binding to `binding.itemList`. That covers the `let` block, both `attachToRecyclerView` calls and the snackbar anchor in `showDeleteConfirm`. I also switch the view-model lookup to `recordsBySerial`, and the parcelable helper import to `app.ui.helpers`. I also tighten `showDeleteConfirm` and `deleteRecord` to take a non-null `DetectRecord`. The undo path calls `adapter.insertItem(position, item)` and `sharedViewModel.submitRecord(item)`, and a null record there makes no sense. Both swipe handlers already pass their item straight through after `sharedViewModel.deleteRecord(item)`. I still need to check that the item each handler reads is non-null, and that `insertItem` and `submitRecord` accept a non-null type, so the call sites compile without casts.

A few edge cases matter. The position is read before removal while the holder is bound, and that must stay true in the TTS handler. Undo reinserts at the old index even if rows shifted meanwhile, which the doc comment already states, and I am not changing that. If `device` is null, or the serial has no entry in `recordsBySerial`, the adapter just stays empty, as before. The snackbar text still uses `device?.deviceName`.

For tests, on the TTS channel the list should get item offsets of 10dp left and right, 12dp bottom and nothing on top, plus the delete-swipe callback. On the Ancel channel it should get the divider and the basic swipe callback. Another channel should get neither. Swiping a row should call `deleteRecord` on the view model and show the snackbar on the list. Triggering undo should put the same record back at the original position and pass it to `submitRecord`. Loading with a bonded device whose serial has records should fill the adapter from `recordsBySerial`.